On the activate-plan screen, rotating the device or otherwise recreating the activity stacks a second email confirmation fragment on top of the one the system restores. The screen should show exactly one confirmation fragment after recreation, keeping its restored state instead of a fresh duplicate.

Right now onCreate in ActivatePlanActivity always begins a transaction that adds a new EmailConfirmationFragment to R.id.fragment_container. When the activity is recreated after a configuration change or process restore, the fragment manager already brings back the previously added fragment from saved state. The unconditional add then inserts another instance into the same container, so two overlapping fragments exist and the restored one's state is hidden.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a first launch. Using replace instead would also avoid duplicates, but it would throw away the restored fragment and its state, which I don't want. Finding the fragment by id before adding is an alternative, but the null check is simpler and is the usual idiom. presenter.init still runs on every creation with the intent extras, as before. A test should recreate the activity and assert the container holds a single EmailConfirmationFragment.